When a server reply carries error codes that have no stored description in the local error table, the app currently drops them. The screen then treats the reply as a normal response, so the user sees no error at all. Any unknown error code should still surface as an error, showing the general "please retry" message, so failures are never silently hidden.

Right now getErrors in FragmentCabinet asks ErrorModel.getErrorsFromDatabase for descriptions matching the codes. Only if that list is non-empty does it wrap them under "errors_". When nothing matches, it returns an empty JSONObject. The existing comment says onGetResponse then handles that object as a normal response of the original type. So an unknown code makes a failed request look successful. The same copy of getErrors sits in many other fragments, activities and loaders, and each has the same gap. I will apply the same fallback everywhere and fix each comment.

I could change onGetResponse to treat an empty object as an error. That would mean touching every caller's parsing, and an empty object can also come from serialization failing in AsyncLoader. The simpler choice is this: when the lookup returns nothing and the codes array is non-empty, add one ErrorModel built from the first code and R.string.error_retry. An empty codes array still produces an empty object. A test should pin down three cases: an unknown code yields "errors_" holding that code and the retry text, known codes are unchanged, and an empty input stays empty.